Pull-to-refresh on the coupon management screen does not reload the list from the start. It fetches whatever page the user last scrolled to, so after loading more, a refresh shows stale or missing coupons. Refreshing should always bring back the first page.

In initListeners, the PtrLoadMoreHandler set on refreshLayout has two callbacks, onLoadMoreBegin and onRefreshBegin. Both simply call requestCouponList, which probably builds its request from the current pageNo field. The comment there even says neither callback resets pageNo to 1. So once load-more has moved pageNo forward, a pull-to-refresh asks for that later page, not the first one. That is the bug.

The fix is to set pageNo to 1 in onRefreshBegin before calling requestCouponList, and to update the comment to match. Load-more stays as it is. I am putting the reset in the callback rather than giving requestCouponList a flag, because it is a single assignment and keeps the request method unchanged. I still need to check how the response handler decides whether to replace or append the list. It likely keys off pageNo, and it must treat page 1 as a replace. A test should do a load-more, then a refresh, and check that the request carries pageNo 1 and the list holds only first-page items.